The `PositionedCallback` interface has renamed its error hook from `onError` to `onEvent`. The search repository still overrides the old name, so it no longer builds against the interface. The repository should compile again and keep turning JSON-RPC errors into exceptions for gallery search and result queries, just as it does now.

In this file, `searchGallery`, `searchResults` and `subscribe` each create an anonymous `PositionedCallback` and override `onError(error: JsonRpcError?)`. In the two suspend functions that override resumes the coroutine with a `JsonRpcException` whose message names the endpoint (api.search.gallery or api.search.results). In `subscribe`, where the callback is passed to `dismissSearchStream`, the body is empty. The interface now declares the hook as `onEvent` with the same nullable `JsonRpcError` parameter. So these `override` modifiers point at a member that no longer exists, and Kotlin will not compile the file.

I'm renaming each override to `onEvent` and leaving the bodies alone. That keeps the null check, the message text and the resume-with-exception behaviour exactly as they are. I'd rather not add an `onError` back to the interface as an alias, because that brings back the name being retired. Other repositories that implement `PositionedCallback` probably need the same rename, and I should grep for them. A test should check that a non-null error passed to `onEvent` makes `searchGallery` and `searchResults` throw `JsonRpcException` with the endpoint in the message, and that a null error does not resume the coroutine through this path.